This class does not compile against the current libraries. It imports a nullness annotation under a meaningless short name, `androidx.annotation.g0`, and it pulls EnvironmentConfig from a package the networking library no longer uses. Both `packIntentData` overloads carry that annotation. The class should build again, with the desIntent parameter clearly marked non-null for callers and tooling.

Both `packIntentData` overloads mark desIntent with `@g0`, and the class imports `androidx.annotation.g0`. That is not a name a reader or lint can make sense of. The intent is plainly a non-null contract, because desIntent is the target the data gets packed into, so `NonNull` is the right annotation. Other files in the project use the same short names in the same way, with `h0` alongside as the nullable form, and they probably need the same rename. EnvironmentConfig also now lives under `com.jalrovik.net.util`, and other call sites point there too, so the old `env` import has to be repointed. I only swap names here. No behaviour changes, so the overload that delegates with `isWxCallType` false stays exactly as it is.

I'll rename rather than drop the annotation, because it documents the contract. Anything else in this class that still refers to short names like these still needs a look. No test is needed beyond a clean compile. A useful check is that `EnvironmentConfig` resolves from the `util` package.